The map filters bottom sheet no longer builds against the current project APIs. Its Hilt entry point setup does not give the generated base class the real superclass. Its filter view model is meant to be shared with the hosting activity, but the current declaration does not scope it to the activity. It also still calls FiltersManager through getter/setter functions and builds HeraTagUiState with outdated argument names. Bring the sheet in line with the current APIs so it compiles, keeps the view model shared with the activity, and keeps saving and restoring filters, distance and the active-filter count as before.

Right now BottomSheetMapFiltri extends Hilt_BottomSheetMapFiltri under a bare @AndroidEntryPoint, and the base class is meant to be SimpleBottomSheetDialogFragment. That setup relies on Hilt's bytecode rewrite to know the real superclass. Without it, the generated Hilt_ class has nothing to extend. Passing SimpleBottomSheetDialogFragment::class to the annotation states the superclass outright, so the generated class extends the right dialog fragment whether or not the transform runs. I add the import for it. The class still extends Hilt_BottomSheetMapFiltri and keeps its themeId override.

The view model declaration has a subtler bug. The KDoc says the activity owns HeraRechargeFilterViewModel and that updateFiltersNumber must act on the instance the activity and its other fragments share. But `viewModels { requireActivity() }` hands the trailing lambda to the last parameter of viewModels, which is not the owner producer. As written, that fails to type-check. Were the lambda not there, the owner would stay the default fragment, giving a fragment-scoped instance, which would quietly break the shared badge count. I name the argument ownerProducer so the activity is really the ViewModelStoreOwner. I also considered activityViewModels(), which does the same thing, but the named argument keeps the call shape and the comment accurate. Either is fine.

FiltersManager now exposes filters, seekBarDistance and number as properties instead of getFilters, getSeekBarDistance, setSeekBarDistance and setNumber. The sheet reads them in loadSavedFilters and writes them in the apply handler. This is a mechanical rename, but the order matters. In the apply handler, the seek bar counts as an active filter only when its progress is at least 1; otherwise the stored distance is reset to 0. Then the count is stored in FiltersManager.number before viewModelFilters.updateFiltersNumber() runs, because, per the existing comment, the view model reads that value. I keep that sequence exactly. The other edge case is the key matching in loadSavedFilters. Only keys in its when are applied, and they must match the keys the apply button writes. The property switch doesn't touch those strings, but I shouldn't disturb them.

HeraTagUiState now takes text, textStyle, backgroundTint and iconTint. The sibling UI-state classes are moving to the same names, and this sheet's three status tags still use textStyleId, colorBackgroundId and colorStrokeId. I map the style to textStyle, the light background color to backgroundTint, and the strong system or grayscale color to iconTint. I still need to check what iconTint actually drives in the tag component. If it no longer tints the stroke or text the way colorStrokeId did, the available, out-of-service and not-available tags could look different, even though the other call sites use the same mapping.

Other screens building HeraTagUiState, plus any remaining callers of the old FiltersManager accessors, have to move over too. A project-wide search for the old names should catch stragglers. The other screens' HeraDetailCardUiState renames are not this sheet's concern.

For tests, the important behavior is scoping. With the sheet hosted in an activity, the view model it gets should be the same instance the activity gets. After applying filters, the activity-side filter count should match what the sheet computed. I'd also pin down the distance rules: progress 0 stores 0 and adds nothing to the count, progress 1 or more is stored and adds one. Reopening the sheet should restore the saved distance and the checked state for each known key. A light check that each status tag gets the expected text, style and colors would catch a mapping mistake.